The message list fragment calls the pull-to-refresh list and the YoYo animation builder through short, unclear method names (f(), a(...)). This makes the code hard to read, and it may not match the library APIs. It should use the libraries' real, descriptive methods like the other list screens do.

In MyMsgFragment, a page-1 load (a refresh or a retry) ends the pull-to-refresh state by calling listView.f() and then smooth-scrolls to position 0. The item-click handler pulses the tapped row with YoYo.with(Techniques.Pulse).a(300L).playOn(view) and opens the next screen after a 300 ms runDelayed. The single-letter names hide what each call does. The same pattern is being cleaned up across the other list fragments and activities, where d()/f() become onRefreshComplete() and the builder calls become with/duration/playOn.

I am renaming f() to onRefreshComplete() and a(300L) to duration(300L). The behaviour should stay as it is: the refresh ends, the list scrolls to the top, and a 300 ms pulse finishes before navigation. I probably need to check that the imports here already point at the real YoYo and PullToRefresh classes. A test should confirm that a page-1 load clears the refreshing state and that a click still waits 300 ms before opening the screen.